When the contract picker is pulled to refresh and the server returns no contracts, the "暂无合同" toast appears and the old rows stay on screen. Tapping one of those rows then returns the wrong contract or nothing. The rows still shown should stay tappable and return the contract they display.

Today the response handler in OptionContractActivity assigns `list = optionContrBean.getPage().getData()` before it checks for emptiness. If the page is empty it shows the toast and skips building a new adapter. The RecyclerView therefore keeps displaying the previous rows while `list` now points at the empty response. The item click handler reads `list` by position, so a tap on a visible row no longer maps to what the user sees. That probably fails on an index lookup, or at least returns no ID.

I'll read the rows into a local `data` variable, run the emptiness check on that, and assign `list = data` only in the non-empty branch where the adapter is rebuilt. That keeps `list` and the adapter in step. I could clear the adapter instead, but that would wipe the contracts the user already had. The test serves an empty first page on a drag-refresh and waits for the toast. It then clicks the second row and asserts that the result intent's "ID" is still "HT2".